The generated Gson type adapters all take a NameReader and a NameWriter, but each one names them differently: selector, helper, context, resource, factory and so on. This makes the adapters hard to read and compare. The constructor parameters, and the writer fields at least, should use consistent, descriptive names, with no change in behaviour.

In OrderProgressTypeAdapter the NameReader is stored as selector and the NameWriter as helper. write passes helper to OrderProgressResult.write, and read builds a fresh OrderProgressResult and passes selector to its read. Neither name says what the object is, and the sibling adapters use yet other names for the same two roles, so a reader has to trace each constructor to learn which field is the reader and which is the writer. I'll rename both fields and constructor parameters to nameReader and nameWriter and update the two call sites. The parameter order (gson, reader, writer) and the read/write logic stay exactly as they are.

Across the other adapters I'm standardising the constructor parameters and most NameWriter fields. Where a reader field such as fieldReader, namer or idFactory keeps its old name, I only reassign it from the renamed parameter, which keeps those edits small. Since this is a pure rename, a test only needs to confirm that a round trip through each adapter still serialises and deserialises as before, null included.